The user-info callback in the activity package still loads the head image through an opaque call, com.b.a.b.g.a().a(...). It also imports Logger from a log package, while the rest of the app is moving to a single Logger location. The image load should go through the readable Universal Image Loader API, and the logger should come from the common place, so this callback matches the other screens and stays maintainable.

Right now UserInfoCallback stores tpUrl plus RIGHTS under headImg in Preferences. It then hands that stored value and activity.headImage to com.b.a.b.g.a().a(...), an unclear singleton-and-method pair. The sibling classes, UserHeadCallback, UserActivity and the fragment's UserInfoCallback, are all switching to ImageLoader.getInstance().displayImage(uri, imageView). I want the same readable call here, with a proper import of ImageLoader, instead of leaving a single odd call in one place. The Logger import also moves to com.almeZa.fruitbeauty.util.Logger, the location the other files now use; I need to confirm that class exists there.

The behaviour should not change. The value is still written to Preferences first and read back for both the image and the name, so the screen shows exactly what was cached. A test should check that after a successful reply, headImg holds tpUrl followed by RIGHTS, and that the image view is given that exact URI.